The validators that read the yes/no flag fields of this IRC record, such as regTribRendimentos*, declsEspeciais* and anexoA to anexoD, accept input that is not one of the allowed codes. A value like ",", "0," or ",1" passes the check because it occurs somewhere inside the allowed-values text. It is then stored in the form as-is instead of being rejected. Each field should accept only a whole allowed code, such as 0 or 1, or 0 or 3, and raise the existing InvalidMessageException with the same message for anything else. Otherwise malformed files load silently with bad data.

Each setter in this record follows the same pattern. It returns early on a null or empty value. It then checks the value against a literal such as "0,1" or "0,5" with indexOf and throws InvalidMessageException when the result is -1. Finally it maps the digit to "S" or "0" to "N" and passes the trimmed string to a form setter such as form.t3.setF4a or form.t4.setF5d. The check is meant to test membership in a comma-separated list, but indexOf on the list only tests whether the value is a substring of it.

That substring test is the bug. Any fragment of the list text passes: the comma alone, "0,", ",1", and so on. None of those equals "1" or "0", so the S/N mapping skips them, and the raw fragment is trimmed and written into the form. The validation therefore lets exactly the malformed values it exists to catch reach the model. It never reports a list fragment in the file as a wrong code.

I want a whole-item test that keeps each check to one line and leaves the allowed list visible, matching the text in the exception message. The simplest way is to add a comma to each end of both the list and the candidate, then search for the delimited value. A list like "0,1" becomes ",0,1,", and a value like "1" becomes ",1,". A match then has to start and end on item boundaries, so "," and "0," no longer match. I could replace the check with equals comparisons, a Set or a regex. But that changes the shape of some twenty nearly identical methods and separates the list from the message that repeats it. The delimited lookup is mechanical to apply and easy to review. The same substring idiom appears in other record classes, including IRCFileRegisto08, 51 and 58, with multi-digit codes such as "150,151,159". I will apply the same form there, and their explanatory comments need rewording so they no longer describe a substring search.

On edge cases, the empty and null values still return before the check, so the wrapped form never sees an empty candidate. Leading or trailing spaces were already rejected, because the list contains no spaces, and they stay rejected. The trim after the check is unchanged. Valid single codes like "0", "1", "3" or "8" still pass. The S/N conversion and the form setters behave exactly as before. The exception messages keep their text and still list the allowed codes the same way, so anything that parses them is unaffected.

Beyond this record, I should search the project for other indexOf-on-list checks that this sweep might miss. Those would keep the loose behaviour and be inconsistent with the rest. The regTribRendimentos9 and declsEspeciais6 style gaps in the numbering are probably separate fields with different rules. I will check them rather than assume they share the pattern.

A test should feed each setter the valid codes and assert the mapped "S" or "N" value lands in the form. It should also feed single fragments of the list, such as ",", "0," and ",1", plus an out-of-range digit like "2" for a (0,1) field, and assert InvalidMessageException is raised. For a multi-digit list in the sibling records, it should check that a code sharing digits with a neighbouring entry but not listed is rejected, and that each listed code is accepted.